In MyQRCodeActivity.makeCode, the business center's id is held in a local variable named "string". That name says nothing about what it holds. It should have a name that shows it is the business id, so the QR-code building is easier to read. Behaviour must not change.

makeCode only runs its body when MyApplication.getInstance().getBusinessCenter().getId() is not null. It then stores that id in a local called "string", builds a My2DCodeEntity with type 1 and that id as content, and serialises the entity with Gson to get the text to encode. The variable's name only repeats its type. Anyone reading the entity setup has to look back to learn that the content is the business center's id. Renaming it to businessId fixes that. The comment above already speaks of "the id as content", so the new name matches it.

This is a pure rename of a local. Its only other use is the setContent call, and nothing outside the method can see it. The null guard, the type value and the Gson serialisation stay the same. I could also drop the second getId() call, but that would reach past a naming change, so I leave it alone. A test, if one is wanted, should pin down that id "42" still gives JSON with type 1 and content "42".